The stage-indicator helpers in the Messages object (showStageOne through showStageFour) take their four ImageView arguments as o1, o2, o3 and o4. These names say nothing about what they are. In some fonts "o1" also reads like "01", and the names are easy to confuse when reading or calling the functions. The parameters should have names that make clear they are the four progress dots, shown orange or grey, with one of them pulsing. Behaviour must stay exactly as it is: the same dots turn orange, and the same dot pulses when animate is true.

Each of the four stage functions in Messages takes four ImageView parameters and an animate flag. It sets the first N views to R.drawable.oval_orange and the rest to R.drawable.oval_grey, where N is the stage number. If animate is true, it calls pulseView on the Nth view. The logic is clear once you read it. The parameter names o1 to o4 are not. They hide the fact that these are progress dots, and "o" sits badly next to digits. The whole need is readability.

The fix is a pure rename to dot1 to dot4. These are local parameters, so the rename stays inside each function body. The functions carry @JvmStatic, which tells me Java callers probably exist. Java calls are positional, so their call sites are unaffected. Kotlin callers could break only if they pass the views with named arguments (o1 = ...). I need to search for that before finishing. If any exist, they must move to the new names. That search is the one place outside this file that may need work.

I also considered folding the four functions into a single function that takes a stage index. The near-identical bodies invite that. It would change the public API that the @JvmStatic callers rely on, though, and it goes beyond what was asked. A rename keeps every signature's positions and types as they are, so I am keeping the four functions separate and identical in behaviour.

The edge cases are about not changing anything by accident. In each function the drawable for each position must stay the same. The pulse target must also stay the same: dot1 for stage one, dot2 for stage two, dot3 for stage three and dot4 for stage four. A mechanical rename could easily swap an index, so I will read each body against its stage number. showStageOne and showStageFour lay out their parameters two per line, while the middle two use one per line. I will keep that layout rather than reformatting, so the change stays focused.

No new test is strictly required for a rename, but an existing or simple test should pin down the behaviour. For each stage, the first N dots should get oval_orange and the rest oval_grey. With animate true, pulseView should run on the Nth dot only. With animate false, no pulse should happen. If there is a Kotlin test that uses named arguments, it will fail to compile until it is updated, which is a useful check that I found every call site.